The shared helper that creates request builders is misleadingly named `buildIos`, though it is used throughout an Android app to start its network requests. It should be renamed consistently to `buildIon` across every caller, so readers aren't misled into thinking it is iOS-specific.

Every server call in the adapters, fragments, activities and utilities starts from `Config.buildIos(context)` and then chains `setTimeout(100000)` and body or multipart parameters onto the returned builder. The name suggests something iOS-related, but the builders are used as Ion `Builders.Any.U` and `Builders.Any.M` objects, so the name is simply misleading. In FriendsListAdapter both `unblockUsers` and `severcesreq` go through it. I am renaming the method rather than adding a second alias. An alias would leave two names for the same thing and keep the confusing one alive.

This is a pure rename, and it has to be done everywhere at once. The declaration in Config changes along with every caller: the notifications, follower and review adapters, the beam list fragment, Utils.callServerAction, and others. Otherwise the build breaks. The casts, timeouts and parameters stay untouched. No behavior changes, so a successful compile plus a search for any leftover `buildIos` references is the real check.